This view still imports the old Android support `Keep` annotation, a `LogUtil` from a module-local package, and `DensityUtil` from the garraren utils. The project is consolidating on AndroidX and on shared utility packages, so these imports must be updated or the file will stop compiling.

The file pulls `Keep` from `android.support.annotation`, `LogUtil` from `kds.module.base.log`, and `DensityUtil` from `com.garraren.utils`. The project is moving to AndroidX. Logging is converging on `common.mobile.base.log.LogUtil`, and density helpers on `kds.szkingdom.android.phone.util.DensityUtil`. Other files are being repointed the same way. Keeping several copies of these helpers means each one can drift, so pointing every caller at the shared class is better than a local shim.

I change only these three imports and leave the others alone. That includes `GsonHelper` under `com.garraren.utils` and the news adapter and protocol under `kds.module.news`. The swap only compiles cleanly if the new `LogUtil` and `DensityUtil` expose the same static method names and signatures this view calls. I still need to check that, probably for the dp/px conversions and log levels. `@Keep` should behave the same under AndroidX, but I'll confirm the AndroidX annotation dependency is declared. The real check is that the module builds. A quick layout check on a device is also worth doing to make sure the density values haven't shifted.